The persistence change listeners treat every changed protocol item as a ProtocolView and cast to that type. When an item changes, stale active protocols and public step definitions that reference it should still be cleaned up. This should not assume the view-only type.

Today PrivateItemChangeListener.onProtocolItemChanged casts the incoming ProtocolItem to ProtocolView and hands it to ItemViewPredicate, which drops active protocols whose definition matches the item's UUID. PublicItemChangeListener does the same through ItemReferencePredicate. The listeners only really need a UUID-bearing item, and the view type is narrower than what now flows through the repository. So I retype the listener methods and both predicates to ProtocolItem2 and change the cast target. I keep the cast rather than widening to ProtocolItem, because the predicates rely on getUuid, which probably lives on ProtocolItem2. In ItemViewPredicate the lookup also moves from matchesItem to ProtocolDefinition.referencesView.

The null-UUID guard stays, so an item without a UUID still matches nothing. A ProtocolItem that is not a ProtocolItem2 would throw ClassCastException, so I still need to check who registers these listeners. Tests should pin three cases. A changed private item removes only active protocols that reference its UUID. A changed public item removes only referencing step definitions. A null UUID removes nothing.